The P2P blacklist screen's message handler switches on bare integers: 6118, 6318 and 6319 for the list and load-more results, 0 and 1 for the footer's load-more outcome, and 3 for the recycler view's pull mode. A reader cannot tell what any of these mean without hunting through other classes, and a renumbering elsewhere would silently break the screen. The same kind of numbers appear in the court screens and in the version-check code. Every branch should read by meaning, and behaviour should stay exactly as it is.

In P2PActivity's initHandler, 6118 handles the first page of the P2P list, 6318 handles a load-more page, and 6319 handles a load-more network failure. The 6319 case calls refreshLayout.loadmoreFinish(1), decrements currentDataPage, and falls through to default to show the network toast. The success path passes 0 to loadmoreFinish, and the footer setup calls recyclerView.setFlag(3). The code works. The trouble is that these values mean something only to BlacklistBusiness, PullToRefreshLayout and PullableRecyclerView, and nothing here says so.

I will use named constants from the classes that own them: BlacklistBusiness for the message codes, PullToRefreshLayout.SUCCEED and FAIL for the footer result, and PullableRecyclerView.FLAG_CAN_ONLY_LOAD_MORE for the flag. A private enum or local constants in the activity would only copy the numbers again. Referring to the owners keeps the sender and the receiver in step. Switch labels must be compile-time constants, so I need to confirm the BlacklistBusiness fields are static final primitives holding 6118, 6318 and 6319. I also need to confirm that SUCCEED, FAIL and the flag equal 0, 1 and 3, so nothing changes at runtime.

The fall-through from the failure case into default is deliberate and stays. Only its comment changes, to say FAIL instead of 1. CourtActivity, CourtDetailActivity, MainActivity, MoreFragment and RealMainActivity get the same treatment. RealMainActivity also needs the CommonBusiness import. There is no new behaviour to test. A check that each constant equals its old literal would pin the mapping, and a compile run confirms the case labels are valid.